Getting an EPUB cover is clumsier than it should be. The cover lookup is declared to return a general image, so every caller must downcast before it can synchronize the image or reach the real one. The lookup should declare the proxy type it actually returns, so callers need no cast.

Right now `EpubCoverFetcher` casts the result of `CoverUtil.getCover` to `ZLImageProxy`. It then casts again to `ZLImageSimpleProxy` to call `synchronize()`, and to `ZLFileImageProxy` to call `getRealImage()`. The comment above this code admits that these casts assume a particular kind of proxy, and that any other image type throws `ClassCastException`. The first cast exists only because `getCover`'s declared return type is wider than what callers use. I want `getCover` in `CoverUtil` to return `ZLImageProxy`, and then drop that cast here.

Before changing the signature, I need to check every return path in `getCover` to confirm it yields a `ZLImageProxy`. I also need to find other callers, whose casts would become redundant. The two narrower casts and their comment stay as they are, because the more specific proxy types are still needed. A test should confirm that an EPUB cover still loads through this fetcher and that everything compiles without the cast.